The reader settings object doesn't match how the readers use it. Reader screens and other callers refer to settings under their own names: touch and key guides, screen capture, progress sync, push, highlight colour, custom fonts. Those names don't exist on the object, so they can't build against it. The app-store rating timestamp has no stable preference key, so the "due after 180 days" check can't be trusted. Some state the readers need is not stored at all: whether the TTS notice was dismissed, the last reading-notes tab, and when auto-opening the next book was last confirmed, which should be asked at most once a day. The readers also need to add one custom font to the saved set. This should work without renaming or moving any existing stored settings.

Right now ReaderPreferences holds a private preferences field and overrides getSharedPreferences() to hand it to PreferenceStore. The other stores are moving to an overridable preferences property; AiTtsPreferences, for example, now overrides a preferences val. I'll do the same here and declare the SharedPreferences from ViewerUtils.getPreferences() directly as the override. The delegates read through it, so none of the existing keys change.

The rating timestamp is the real defect. appStoreRatingDerivationLastShownTimestamp is typed Long but is delegated to a StringPreference built with only a default lambda and no key. Which key it persists under is unclear, and so is whether a Long round-trips through a string delegate. I'll switch it to a LongPreference with the explicit key "google_play_rating_derivation_last_shown_timestamp" and a default of 0L. The comment and the due check stay as they are: with 0 stored, currentTimestamp minus it easily exceeds 180 days, so the prompt counts as due until something is saved. One thing to check is whether a value was ever written under that key in another type. getLong on a key holding a string would throw, so I need to look at how it was stored before.

Most of the rest is naming. The readers ask for isTouchGuideEnabled, showPageControlGuide, remindPageControlGuide, isKeyGuideEnabled, isVolumeKeyTutorialSeen, epubScrollGuideNeeded and similar. I'll add these as computed properties that read and write the existing delegated properties. I won't add new delegates with their own keys, because two keys for one setting would drift apart and users would lose their stored state. Some aliases collapse onto the same backing value. isTouchGuideEnabled and showPageControlGuide both map to isPageControlTouchGuideNeeded, and isInitialTouchGuideState and remindPageControlGuide both map to the reminder flag. That is intended, since the guide shows once more after the first time. Read-only names such as isScreenCaptureAllowed, isReadingSyncEnabled, isProgressSyncEnabled and receivePush only need getters. isSystemUiAlwaysVisible() is the negation of isHidingSoftKeyEnabled, and the highlight index getter and setter go through defaultHighlightColor.

The genuinely new state needs keys. There is a boolean for the TTS notice, an int for the last reading-notes tab, and a private long for the last auto-next confirmation. isAutoNextConfirmRequired() returns true when more than one day has passed since that time. With the default of 0 it is required on first use, and a setter records the confirmation. For fonts, addCustomFont merges a uuid-to-filename pair into loadCustomFontMap(), or into an empty map when that returns null, and saves the result. customFontMap exposes the loaded map. loadCustomFontMap must stay callable from Java, because SettingsMapBuilder now calls readerPreferences.loadCustomFontMap() and isAppPushEnabled() directly instead of going through the delegate fields. setNextReviewRequestTime writes the same rating timestamp. I still need to check what callers pass to it, because the due check treats the stored value as a last-shown time and adds 180 days to it.

Other places have to follow. SettingsMapBuilder needs to build against the new accessors, and any other PreferenceStore subclasses must move to the preferences property.

For tests, I want to pin down a few things. The rating check should be due with nothing stored, not due right after a current timestamp is written, and due again once the stored value is more than 180 days old. isAutoNextConfirmRequired should flip at the one-day boundary. addCustomFont should work from an empty store and keep entries that are already there. Each alias should read and write the same key as its backing property.